The sensor value composables work, but several calls go through helpers with opaque or misleading names. A test tag is applied through a string-resources class, the 40-unit height through a one-letter size function, and the remembered index and derived states through one-letter runtime functions. The node setup uses rememberKeyed and sideEffect names that do not say what they do. Anyone reading or maintaining this code cannot tell what these calls are for. Each call should use a name that states its real purpose, with rendering, tags and state behaving exactly as they do now.

Right now this file builds a sensor badge and a scrolling list with calls that hide their intent. The icon modifier gets its tag from StringResources2.testTag, which has nothing to do with string resources. The shadowed surface is sized with SizeKt.f(shadow, 40.0f). The remembered index starts as androidx.compose.runtime.k.a(0). The two derived holders come from androidx.compose.runtime.m.c, one wrapping a DeferredAction11 over lazyListState and one wrapping a DispatchFunction0 that combines the derived state with the index state. Between opening and closing the layout node, the code writes the measure policy, resolved locals, composite key hash and modifier with NodeUpdater.rememberKeyed, and registers the deactivation assertion with NodeUpdater.sideEffect. The code behaves correctly. It just cannot be read without tracing every helper.

The need is readability and consistency across the codebase. The sibling composables file, the construction-period screen and the screen-content renderer have the same problem. Some of them route the node writes through MiscHelpers rather than NodeUpdater. I want every call site to use one vocabulary. For the tag, I plan to call androidx.compose.ui.platform.TestTagKt.testTag directly, which makes clear it is the standard Compose test tag modifier. For the state, mutableIntStateOf replaces k.a and derivedStateOf replaces m.c. Both are the plain Compose runtime APIs, and the surrounding code already treats their results as an IndexSelectable and ValueHolder7. For the node updates, NodeUpdater.set says "write this value with this setter," and NodeUpdater.reconcile says "apply this handler to the node."

The code suggests a shortcut: keep the odd helpers and add comments explaining them. I do not want that. Comments drift from the code, and the same helpers appear in other files, so each one would need its own comment. The sizing call needs more thought. SizeKt.f probably sets a height, given a single 40.0f on a badge surface, and the sibling file uses the same pattern at 56.0F. I plan to route both through ComposeJavaInterop.height so Java callers have one readable entry point. The sibling file's background call moves to that helper too. I still need to confirm that height is exactly what f did, and not a size or min-height, before relying on it.

Behaviour must stay identical. The five node calls keep their order and stay between the useNode/createNode branch and the end of the node. The remembered values keep their Composer.Companion.getEmpty() sentinel checks, so the index starts at 0 only on first composition and the derived states are created once. The second derived state still depends on the first and on the index state. The tag value stays sensorValue.testTag, so UI lookups keep matching. The padding, shadow elevation 16, the rounded corner of 2.0f and the 2 passed to paddingSymmetric stay untouched.

Beyond this file, the other composables using MiscHelpers or the old names need the same rename. That includes the sibling file's spacer width call, which uses SizeKt.r. Imports for TestTagKt must be added wherever testTag moves. Once no callers remain, StringResources2.testTag and the old NodeUpdater method names can probably go, but I need to search the project first. I also need to check that NodeUpdater actually exposes set and reconcile with the same signatures.

A test should check that the icon node can be found by its sensor test tag and that the badge surface measures 40 in height. It should also confirm that the list's index state starts at 0 and that the derived arrangement recomputes when the list scrolls. A recomposition check would catch any accidental loss of the remembered-value sentinel handling.